Calls on a YCDReturnEntryWizard's behavior are wrapped in casts to YCDReturnEntryWizardBehavior that are no longer needed, and other redundant casts are scattered around. They add noise and compiler warnings and hide the real types. The casts should go, with behavior left exactly the same.

In the fulfillment-summary utility, the exchange model is fetched by casting the wizard to YCDReturnEntryWizard and then casting the result of getWizardBehavior() to YCDReturnEntryWizardBehavior. The same double cast shows up in the breadcrumb-refresh call sites and the price-match page behaviors. Elsewhere, YCDOrderEntryWizard's getWizardBehavior() is called with no cast on its result, as in the canCloseEditor(true) call. That suggests a wizard's getWizardBehavior() can return its specific type, which would make the outer cast redundant. I still need to check the declared return type before relying on this.

I am dropping only the outer cast here. The YCDCreateExchangeForReturnOrderWizard branch keeps its cast, because nothing I know of tells me its getWizardBehavior() is narrowed the same way. Removing a cast only makes sense where the static type already matches. The same cleanup covers other plain redundancies, like the doubled YRCEditorInput cast and casts on values that already have the target type. Nothing should change at runtime, so a clean compile with no type errors is the main check, plus exchange-model lookup still working for both wizard kinds.